The table-game detail screen and its sibling screens (comment detail, game list, new-comment list) no longer build against the project's current shared pieces. The empty-score layout, the base list fragment, the popup helper and the response type all expose different names and shapes than these screens use. The screens need to compile and behave as before: the score block shows the score, rater count and star bars, and tapping it opens comment detail. Removing a game from "want to play" still asks for confirmation. Without this the table-game feature cannot ship.

Right now the detail activity reaches into the included empty-score binding through `starBars`, `detailScoreSl`, `scoreTv` and `totalTv`. It disables touch on the two- to five-star seek bars and wires the container tap to `openCommentDetail()`. The data-binding path writes `score_info.score`, the total plus "人评分", and the four `star_*` progress values. The favorite toggle calls `CommonPopUtils.showTitleTwoBtnPop` with "是否取消想玩" before `mViewModel.favoriteBook(bookId)`. `onFavoriteResult` takes `BaseResponse<Any>`. None of these names lines up with what the shared layer now offers. The included score layout's ids generate `scoreLayout`, `emptyScoreContainer`, `detailScoreTv` and `scoreCountTv`. The popup helper I need to call is `showNoTitleTwoBtnPop`, and `BaseResponse` is used without a type argument. So the problem is a mismatch of names and signatures, not broken logic.

I'll bring the callers in line with the shared layout and helpers rather than rename the shared XML ids back or add wrapper aliases. The layout is included from more than one screen: the comment detail activity uses the same seek bars through `emptyScoreBinding.scoreLayout`. Renaming it back would only move the breakage into those screens. Aliases would leave two vocabularies for one view. The same goes for the base list fragment. It now expects `isListModel()`, `getAdapter()`, `getRecycler()` and `getSwipeLayout()` as methods rather than Kotlin property overrides, so `TableGameItemFragment` and `TableGameNewCommentFragment` must override and call those. The comment fragments are built through `newInstance` instead of `create`, and the comment detail activity's views are now `backImage`, `followImage` and `relativeLayoutRoot`.

Now the edge cases. Dropping the generic from `onFavoriteResult` is harmless because the method never reads anything out of `res`. It flips the local `is_fav` and falls back to 0 when no detail is loaded, and I'm not touching that. For the popup, I need to confirm that `showNoTitleTwoBtnPop` takes the same order: context, text, confirm label, cancel label, confirm callback. That way "是否取消想玩" lands as the body and the confirm button still fires `favoriteBook`. The prompt will show without a title bar, which is a small visual change. I should also check that whatever observer hands the favorite response to `onFavoriteResult` still matches the non-generic type, probably in the view model wiring. In the new-comment fragment, `getAdapter()` is non-null, so the old `adapter?.` safe calls go away. That is probably fine if the base class creates the adapter before `initAllWidget`, but it still needs a look.

Other callers need the same treatment. Anything else that includes the empty-score layout, subclasses the list base, or calls the titled popup is probably affected. I'll let the compiler find them rather than guess.

For verification, the build is the first gate. On device, the detail screen should show the score, the "N人评分" count and the four bar progress values from `score_info`. The bars must ignore touch, and tapping the score container must open comment detail. Cancelling a favorite should show the confirm prompt and call `favoriteBook` exactly once on confirm. In the list fragment, the collect icon should update the right row through `getAdapter().notifyItemChanged(position)`.